Several World fields have names that say nothing about what they hold. The NPC array is called bullets, the current room is direction, the previous room is attackPower, and the controlled-group size is initialStage. Tests and game code that read these are misleading. The fields should carry names that match their meaning so the code can be read and kept up.

World keeps the NPCs of the current room in a Player2 array named bullets. The tests reach into it as Phone.world.bullets[0] and [1] to find a wandering NPC, a room-ten guard and the save statue. Other fields are just as misleading. The byte direction holds the room number, attackPower holds the room the party came from, facing is about the door, and the static initialStage is documented as the number of heroes in the controlled group. I rename them to npcs, room, previousRoom, door and groupSize. Alongside these go gameState to screen, nextState to sceneId and gameOver to inScene, and the two unused-looking private ints become targetWidth and targetHeight.

I prefer a straight rename over adding accessors on top of the bad names. Accessors would leave the fields confusing for anyone reading World itself. Behaviour must not change, so every reference in the game code probably needs the same rename, and that still needs a look. The existing tests are the check. NpcTest, ActionsTest, StoryTest, SaveTest, RoomsTest, ObjectsTest and NewGameTest should read the new names and still pass with the same values.